The coroutine body that hands observed LiveData values to the success callback checks its resumed result through an oddly named helper from an unrelated refresh-header package, and it implements a raw `Function2`. It should use the standard Kotlin result check and a typed interface, so its behaviour is clear.

Today `invokeSuspend` in `ObserverCallbackSuspend` passes `$result` to `com.scwang.smart.refresh.header.a.a.r`, inside the `try`. It then reads `callbacks.getOnSuccess()` and, if no handler is set, drops the value. The helper's name says nothing, and it lives in a UI library's package, so I can't easily confirm it only rethrows a failed `Result`. `kotlin.ResultKt.throwOnFailure` is the standard check for suspend-lambda bodies, so I use it rather than keep the helper or write my own. I also declare `Function2<Object, Object, Object>`, which matches the erased `invoke` and stops raw-type warnings.

The same helper call sits in `ObserveInlinedSuspend`, `ObserveLoadCoroutine` and `ObserveUpdateCoroutine`, so they change together. `ScopedLiveDataObserver`, which launches this lambda, should be checked too. The drop-when-no-handler path stays as it is. A test should pin down three cases: a failure result is rethrown; a success with a handler passes the captured value; a success with no handler does nothing.